RabbitMQTool.sendMessage swallows send failures. It only logs a fixed line without the exception, so callers cannot tell whether a message went out. A failed send also leaves the channel open. Failures should reach the caller, and the channel should always end up closed.

Right now sendMessage calls MQClientTool.sendMsgToQueue and then closes the channel inside the same try. Any exception lands in a catch that logs "发送消息失败！" without the exception and returns normally. So a caller, including a second send on an already closed channel, sees success. On failure, close is skipped and the channel leaks. The doc comment even describes that asymmetry.

I'll declare throws Exception, log with the exception attached, and rethrow it. The close moves into a finally block. I guard it with isOpen() so that closing an already closed channel, as in a repeated send, doesn't throw again from finally and hide the real error. Callers of sendMessage now have to handle or declare the checked exception, so they need a look. The doc comment gets updated. A test should send once, assert that the channel is closed, then show that a second send on it throws rather than passing silently.